The reverse-geocode handler in LineSignActivity casts each entry of res.getAllPoi() to MKPoiInfo before reading its name. The cast is unnecessary and leaves compiler and lint warnings, plus an import kept only for that cast. The code should read cleanly, with the same toast text.

When a reverse-geocode result arrives, the handler builds strInfo from the coordinates. It then appends "\r\n附近有：" and each nearby POI's name followed by ";", and shows it with util.showToast. Inside the loop each element of res.getAllPoi() is explicitly cast to MKPoiInfo. The element type is probably already MKPoiInfo, so the cast is redundant. The MKPoiInfo import exists only for it. I'll drop the cast and read .name directly, then remove the import. That beats suppressing the warning, which would keep the noise in the code. Before removing the import, I still need to confirm nothing else in the file uses MKPoiInfo.

The loop bounds and the separator stay as they are, so the toast text is unchanged. Similar redundant casts get tidied elsewhere at the same time, such as (double) on 1E6 and a (long) cast on a division in another activity. A test only needs to confirm the file compiles and the POI names still appear in the toast.